When a message reaches a bot that an admin has bound to a Dora agent, nothing in the IM gateway tells the caller how to run it. There is no way to ask which agent the bot serves, which Dora user the sender maps to, or which conversation thread the message belongs to. The gateway should answer that question for a given channel, bot id and sender identity. The same sender and bot should always get the same thread. A blank field or an unbound bot should be refused with a clear business error code.

Today the gateway controller handles message delivery and reads users from the configured Feishu, DingTalk and Teams apps, but it has no endpoint for run context. I am adding a POST run-context endpoint to ImGatewayIntegrationController. It takes a validated request holding channelType, botId and externalIdentity and passes them to a run-context service. The controller already wraps every call in handle(), so business exceptions go through ImBusinessErrorResponseResolver and come back as an error code. The new endpoint gets that behaviour for free and needs no separate error path. The service is added as a fourth constructor argument, with the default constructor pulling it from ConversationContext. That keeps the package-private constructor usable for wiring stubs.

Some edge cases need care. The channel type may arrive in lowercase ("telegram") even though bindings are stored as TELEGRAM, so the service probably has to normalise it. A whitespace-only botId has to be refused, not treated as a lookup key, and I expect 81217001 for that case. A botId that matches no binding, such as "710" when "71" is bound, should give 81217002. That tells me matching must be exact and not a prefix match. The thread id has to be deterministic for the same bot and sender, so repeated calls land in one conversation.

The J71 integration test should cover the whole path. It binds a Telegram bot to a ready agent, maps tg-71 to admin, and sets manual match mode. It then checks that X-Agent-Id in mcpHeaders is the agent and that current_bi_user_name is admin. It also checks that two calls return the same threadId, and that the two refusals return their expected codes.